Several tests (ChatTest, FriendsTest, MainScreenTest) each repeat their own code to fetch the app's notification. MainScreenTest reads the first notification without waiting for it, so it can race the code that posts it. Tests should share one consistent way to wait for and get the app's single notification.

Each test class gets the NotificationManager from app(), shadows it, and reads getAllNotifications(). ChatTest uses a lambda for waitFor on a count of exactly one. FriendsTest does the same wait with an anonymous Callable. MainScreenTest does no wait at all and just takes get(0). That last one is probably a source of flakiness, and it would not catch a stray second notification. The right home for this is AppTestBase, which already holds shared helpers that use shadowOf and app(). I'll add a protected helper there that waits until exactly one notification exists and returns it.

The helper has to require exactly one, not at least one, to match the stricter behaviour the two waiting tests already have. The three test classes then call the helper and drop their NotificationManager and Context imports. AppTestBase needs imports for Notification and NotificationManager. After the change, MainScreenTest will wait and will fail if more than one notification is posted. Its assertions on the title and content intent stay valid if the app posts only that one, which I should confirm by running the test.